In DressUpActivityTest, the buy taps on the frame purchase tests fire the buy button's click listener directly with performClick(). That skips the path a real user tap goes through. The purchase tests (diamonds, short balance, gold) should press the buy button the way a user would, so they check the real flow and not just the listener.

Right now three tests grab R.id.buyTv from the chosen page and call performClick() on it. Then they confirm a dialog by tag on a fragment manager, either "diamondBuy" or "crystalBuy". performClick runs the listener directly on the calling thread. It bypasses touch dispatch and whatever main-looper handling a real tap would get. So the tests can pass or stall in ways a user never would. The file already routes session and timing steps through the Screens helpers (signInWith, idleFor, aMinuteLater), and Screens.tap looks like the shared way to press a view. Going through it keeps the buy press the same as other taps in the suite.

I'm only changing the buy button presses. The backgrounds.getChildAt(0).performClick() call stays as it is for now. The confirm steps and the balance assertions also stay the same, including the check that 100 diamonds are left after the short-balance buy. I still need to check that Screens.tap settles the looper before it returns, so confirm finds the dialog by tag. The tests should then still show the diamond and gold confirmations and leave the balance untouched when it is too short.